The weight contract, model and presenter have methods with a stray "2" suffix, such as endWeightPlan2, uploadWeight2, uploadWeightPlan2 and deleteWeight2. Their parameters are also capitalised like the type (Weight Weight), which reads as a static call. The goal is clean, conventional names, so the weight code is easier to read and maintain, with no change in behaviour.

WeightContract declares endWeightPlan2, uploadWeight2 and uploadWeightPlan2. WeightModel has the same suffix on deleteWeight2, endWeightPlan2, uploadWeight2 and uploadWeightPlan2. Parameters named Weight and WeightPlan shadow their types, so in WeightPresenter a line like Weight.setSId(id) looks like a static call. I'm renaming the methods to endWeightPlan, uploadWeight, uploadWeightPlan and deleteWeight, and the parameters to weight and weightPlan. The "2" seems to distinguish nothing, because no unsuffixed variant sits beside any of them, so I'm not adding a separate method or keeping an alias.

This is a rename across files, so it has to move in lockstep. WeightService implements WeightModel, WeightPresenter implements WeightContract, and WeightActivity calls the presenter directly. The comment in deleteWeightRemote that points to endWeightPlan2 also needs updating. Other callers of the old names probably still need a search. Behaviour stays the same, so compiling is the main check. Any existing tests that reference the old names must be renamed to match.